The product data-access class no longer compiles against the updated shared helpers. The cursor parser for product category details is now typed as possibly returning nothing. The Realm fetch helpers also appear to expect an array of nullable integers for their field values, which plainly inferred integer arrays do not satisfy. The goal is for the product DAO to build again against these signatures with its queries unchanged. That means the same edition, category, approved and publish filters, and the same category detail list built from the cursor. Other presenters and DAOs are being brought in line at the same time.

The product DAO reads category details from a cursor. It walks rows from moveToFirst until isAfterLast and adds the result of ProductCategoryDetail().parseCursorDetail(cursor) to a list. The parser's return type now seems to be nullable, so adding it to a list of non-null details no longer type-checks. The Realm queries build fieldNames and a matching fieldValues array, either appEditionId, 1, 1 or appEditionId, categoryId, 1, 1. They pass both to fetchRealmListWithBackLinkWithSort or fetchRealmListWithBackLinkQuery. Kotlin arrays are invariant, so arrayOf with plain Int arguments infers Array<Int>. If the helpers now take Array<Int?>, every one of these call sites breaks, and I still need to confirm that against RealmSingleton.

For the values I spell out the element type at each arrayOf. It is the smallest change, keeps the values and their order matched to fieldNames, and touches nothing in RealmSingleton. Another option is to widen the helper parameter to a covariant out projection. That reaches into shared code other callers depend on, so I leave it alone. For the parsed detail I assert non-null when adding it. The loop has always assumed every row yields a detail, and this keeps that assumption explicit instead of silently dropping rows. The catch is that a null from the parser now throws at that line. I should check whether parseCursorDetail can actually return null for a real row. If it can, filtering is the better answer.

There are six near-identical query blocks. Three use the sorted fetch without a category and three use the back-link query with categoryId. All six need the same treatment, including the two where the arrayOf sits on its own line after the assignment. The shared helpers' signatures are moving alongside this. Presenters now call isViewAttached() as a function, and getMyBags takes a parameter named handler. Any other DAO calling the same Realm helpers probably needs the same explicit typing.

A test should confirm that category details read from a cursor come back in cursor order with the same count as before. For each query path, with and without a category, it should check that only approved, published products for the given edition and category are returned. That shows the typed arrays still line up with their field names.